In the Robolectric host tests, each started-service intent the app sends currently produces a brand-new service instance. On a phone, a started service exists once, and each further startService call delivers a new command to that same running instance. Tests that start a service more than once (to queue work or stop it) therefore exercise behaviour the app never sees, and any state the service keeps between commands is lost. The test harness should keep one instance per service class and deliver every later start to it. It should also offer a way to see the app's logs while debugging a test.

Right now `idle()` drains `shadowOf(app).getNextStartedService()`, skips `MqttService`, and for every other intent calls `Robolectric.buildService(type, intent).create().startCommand(0, services.size() + 1)`, then appends the instance to a list. Every intent creates and starts a new service object. The start id is the list size plus one, so ids grow with instance count, not with commands. `closeConnections()` then calls `onDestroy()` on every one of those instances. That does not match Android, where `onCreate` runs once and later starts go to `onStartCommand` on the same instance with rising start ids.

I'll replace the list with a map from component class name to `ServiceController`. On each intent I look up the controller. If none exists, I build and `create()` it once, wrapping `ClassNotFoundException` in an `AssertionError` as before. Then I call `withIntent(intent).startCommand(0, ++startId)`. I keep the controller rather than the bare `Service` because I need to hand each new intent to the same instance, and `withIntent` on the controller is the natural hook for that. A separate `startId` counter keeps ids increasing per command across all services, which is what `stopSelf(startId)` logic in the app would probably expect. Teardown iterates over the map values and calls `get().onDestroy()`, so each service is destroyed exactly once.

Edge cases: the `MqttService` skip stays, because that service is bound separately in `@Before`. A service that stops itself is still kept in the map and would get later commands on the old instance. That is acceptable for these tests but worth keeping in mind. The counter and map are instance fields, so JUnit's per-test instance resets them.

For debugging I'll route `ShadowLog.stream` to `System.out` when the `log` system property is set, so app logs can be turned on without editing code. A test should pin down that two starts of the same service reach one instance through `onCreate` once and two `onStartCommand` calls with distinct, increasing ids.